The level-sending command breaks when the amount typed is not a number, such as "abc": the player gets no clear feedback. The sender's remaining level is also worked out from a stored level value, not from the sender's level at the moment of sending. The command should reject non-numeric amounts with a readable message and leave the sender with the right level.

At the moment `args[1]` goes straight into `Integer.parseInt`. Any non-numeric input therefore throws a `NumberFormatException` out of the command handler. The player sees a generic error instead of being told what went wrong. I'll wrap the parse in a try/catch. On failure it sends a red message naming the bad input ("… is not a number!") and returns true, which matches how every other message branch here returns true so Bukkit treats the command as handled. This catch also covers values that overflow an int, so I don't need a separate check for those. The existing `< 1` check stays after the parse.

The sender's new level is computed as `cSLvl - gLvlInt`. I'm switching to `sndr.getLevel()` so the subtraction uses the sender's live level at that moment. `cSLvl` is probably captured earlier in the method, and whether anything could change the level in between still needs a look. A test should check that a non-numeric argument produces the message and leaves both players' levels alone. It should also check that sending 3 of 5 levels leaves the sender at 2.